The instrumented tests each carry their own copy of the "find the view showing this exact text" walk and of the form POST to the fake backend. The copies differ slightly, for example in how visibility is checked. Consolidate them into the shared test support so every test finds text and posts forms the same way.

CallPaymentTest finds the PIN-pad digits and the "×" close button with WalletSetup.withText. That helper returns the first TextView under the root whose text matches exactly and which isShown(). LoginSteps has its own private find(). It skips any subtree whose view is not VISIBLE, which is a slightly different rule. ChatTest calls a withText of its own. WalletSetup.post also builds and sends the URL-encoded form by hand. Having several copies invites drift, so I want one withText and one post in TestSupport that everyone calls.

In CallPaymentTest, typePin and the close-button click switch to TestSupport.withText. WalletSetup.PIN and tap stay in WalletSetup, and tap now delegates to the shared lookup as well. WalletSetup.post keeps its check for a "code":200 answer and passes the sending to TestSupport.post. I still need to confirm that the shared withText keeps the isShown() semantics. Otherwise a hidden digit or a hidden duplicate "×" could be matched. The wrong-PIN toast, the unchanged callReward, and the successful payment are what the test should keep pinning down.